The performance tracker only records timed traces. Durations measured outside those traces cannot be reported anywhere, and other code has no way to ask whether system trace counters are also written. Observers need the most recent measurements, and they must still receive them when they start watching late.

Right now PerformanceTrackerImpl keeps a traceCounter, a private running map of started traces and a public finished map from name to Long, and it answers isTracing from the running map. The finished map holds only trace results, with one value per name and no order, and nothing can subscribe to it. So a duration taken elsewhere has no place to go. I could add another ConcurrentHashMap, but then readers would have to poll and repeated names would overwrite each other. A MutableSharedFlow of name-to-milliseconds pairs with replay = 16 avoids both problems. Collectors see each new value as it arrives, and a late collector still gets the latest sixteen, while older ones drop out.

I am also adding a tracingEnabled flag that is constant false, so system trace counters stay off and cannot be switched on at runtime. The open risk is emitters that use tryEmit. With the default overflow policy it can probably return false when a slow collector fills the buffer, so callers should use emit or check the result. Tests should check that only the 16 newest entries are replayed, in order, and that tracingEnabled reads false.